The job tests each have their own way of waiting for late answers from the app. There is a private settle in the order list tests, an idleFor kept inside MineJobTest, a looper-and-sleep loop in the browse tests, and bare Thread.sleep calls in the chat tests. Tests should wait in one shared, consistent way so a pause behaves the same everywhere and is maintained in one place.

Today OrderListJobTest has a private static settle that sets a deadline 500 ms ahead and calls waitFor with a condition that turns true once the clock passes it. That is exactly what MineJobTest's idleFor(ms) does. BrowseTest's settle instead runs shadowOf(Looper.getMainLooper()).idle() with SystemClock.sleep(10) for 2000 ms. ChatJobTest mixes waitFor(() -> true) with Thread.sleep, and plain sleeping probably lets nothing run on the main looper during the pause. I'll move idleFor up into AppTest as a protected static helper so every subclass shares it. Then I'll delete the private settle here and call idleFor(500) in its two places: after the 确认收货 reload, and after destroying the wait-pay screen.

I'm keeping the delay at 500 ms, the same as settle, so the checks don't get looser or stricter. Elsewhere, BrowseTest.settle becomes idleFor(2000), which drops its Looper and shadowOf imports, and ChatJobTest's sleeps become idleFor(500) and idleFor(100). The assertion that names(receive) stays ["水果茶"] after the idle is what pins that no late reload brings the received order back.